The QuestionTextView API that callers use to set up rendered question content is being renamed, so every call site has to follow. This adapter's question rows still call the old entry point. They should render exactly as before: same parent, same position-based key, 16 × Const.DENSITY font size, not editable.

In this adapter's view setup, each question row's QuestionTextView is configured through getBuilder(parent, "" + position, question.content). That chain then sets the font size to 16 * Const.DENSITY, makes it non-editable and calls build(). The text view's setup method is being renamed to getTextEnv, with the same three arguments and the same chained setters. So the fix here is purely mechanical: swap the method name and keep the arguments and the rest of the chain untouched. A wrapper or alias would keep the old name alive, and the point is to retire it.

Other callers move the same way, such as RiddlesView and ReadEssayFragment. A separate setter, setContentText, becomes buildTextEnv elsewhere. I still need to check that no other call sites are left on the old names. Any test should confirm that the question row still renders its content at the same size and stays read-only.